When the main fragment's presenter gets a kind 1 delivery, the wrong thing is wired up. It attaches a click-listener type to the URL-open event instead of the main fragment's deep-link observer on the view model's busy state. This breaks deep-link handling. The login-begin branch must also still compile against the presenter's renamed view type.

In case 1, LiveDataObserver ignores the emitted value. It then calls observe on mainFragment.articleViewModel.openUrlEvent, with the activity as lifecycle owner and a ControllerClickListener of kind 2 as observer. That is the wrong pairing. Kind 2 is meant to be the deep-link handling on MainFragmentObserver, driven by articleViewModel.isBusy. So I switch both the LiveData and the observer class and keep requireActivity() as the owner. Each delivery still registers one more observer. I am not changing that here, but it deserves a follow-up look.

MainFragmentPresenter now declares its view as MainFragmentListener rather than the old interface. The default branch's local typed as FragmentListener therefore has to become MainFragmentListener. The casts to MainFragment and BaseFragment stay as they are. A test should pin two things. First, a case 1 delivery adds a kind 2 MainFragmentObserver on isBusy, scoped to the activity. Second, the default branch still hides progress and logs "user_login_begin" with the paywall bundle.